The letter-bar test for the add-member screen checks the Z section using a name that probably does not prove the jump worked. It should check the contact that the Z jump actually brings into view, so a broken letter bar fails the test.

letterBarJumpsToItsSection opens AddMemberActivity from the edit screen of 同事(1). It first asserts that a name is not on screen, then taps the third letter of the bar, which the comment says is Z, waits 300 ms, and asserts that the name is now shown. Today that name is 赵六. The check is weak. If 赵六 is not among the candidates at all, or sits below the top of the Z section, the first assertion passes for the wrong reason and the second one fails or means nothing. In pinyin, 张三 (zhang) probably sorts ahead of 赵六 (zhao), so it should be the first Z row and the one the jump puts on screen.

I will switch both assertions to 张三 and keep the touch coordinates and the idle as they are. The test then pins two things: before the jump the Z head is off screen, and after the jump it is visible. I still need to check that the fixture account really holds 张三 as a candidate that is not already in the label.